The Wi-Fi QR pages in min mode are supposed to show the logo that was uploaded for them on the customize page. Nothing checks that today. The existing tests cover only which networks appear and the generate-QR-code action. If a QR page quietly fell back to the default logo, or showed the uploaded image at the wrong size, no test would catch it. I want a test that proves a QR page configured with an uploaded logo displays that logo from the platform, scaled to fill its place on the page.

The QR-pages tests in WifiQrPagesJobTest seed a shop in the stub cloud and open the activity. They then assert on visible text: "Cafe-Staff" is listed, "Cafe-Guest" is not, and the generate_qr_code string is present. None of them touches the logo. So the path from a stored QR config's logoImage to the logo ImageView is unguarded, and that path covers fetching the image and fitting it to the slot.

I want the test to follow the real flow as closely as I can. I won't put an arbitrary URL into the config. Instead I'll write a small PNG, an 8×8 ARGB_8888 bitmap compressed into a temp file, and upload it through EngineeringMethods.uploadImage, the same call the customize page uses. The URL comes back from the stub server's BaseJsonResponse data. That guarantees the address is one the stub cloud can actually serve, so a failure points at the page and not at a made-up link. Since the upload is asynchronous, I'll capture the result in a one-element array and wait for it with AppDriver.waitUntil. After that I add a QR_CONFIGS row for the shop. It carries the shopId, serviceTemplate "st_Cafe-Staff", type 1 and logoImage set to the returned URL. Then I open the page.

The assertion has to tell the uploaded logo apart from the default one and also show that it was fitted. Checking only that the view has a drawable would also pass with the default, which is 24 px. So I'll wait for the view found by "id:logo_blue" to be non-null and to have a drawable, and for that drawable's intrinsic width to equal the view's width. An unscaled 8 px image would fail that check. One edge case needs a look: if logo_blue happens to be laid out 24 px wide, the default would pass too. I should confirm the view's width differs from 24 under the test config. The drawable may be null or still the default while the image loads, so the whole condition goes inside waitUntil with the same 10-second limit the other tests use.

Only this test file needs changing. It needs imports for Bitmap, ImageView, File, FileOutputStream and the net classes. Whether the production code already behaves this way is something the test will tell me. If it fails, the page's logo loading is the next place to look.